The splash screen no longer matches the APIs around it. It calls storage, app-exit and user helpers through unclear single-letter methods and reads the register day code through an old getter. It also overrides the event-bus switch in a form the base activity no longer uses. Separately, the shared ad utility now loads the splash ad itself and must be able to reach the splash activity. It needs to update the ad state, stop the countdown and move on to the main screen. The splash flow (privacy consent, registration, ad, then main) has to build and work again.

Today SplashActivity saves privacy consent and the registration flag with UserManager.mmkv.j, exits on refusal with AppUtils.a, and reads UserManager.getRegisterDayCode(). It overrides isEventBusEnabled as a property getter. Other screens such as MainActivity now use the named library calls: encode on MMKV, postSticky on EventBus and LogUtils.e, as DrawAdsUtils uses ScreenUtils.getScreenHeight. They also use the base-class hooks by name. So I'll switch this file to encode, AppUtils.exitApp and the registerDayCode property. I'll make isEventBusEnabled a function override that still returns UserManager.isInitialized, so EventBus stays off until the privacy terms are accepted.

The bigger need is the splash ad. DrawAdsUtils.getSplashAd takes a SplashActivity.SplashAd and hands it to a SplashAdLoadListener. That listener probably has to mark the ad as loaded or the timer as expired and cancel the countdown. Today SplashAd is an empty inner class, the companion is empty, and adState and timerJob are private, so the listener can do none of this. I'll give SplashAd a read-only view of its enclosing activity. I'll drop the private modifier on adState and timerJob, and keep @Volatile on adState, since the timer coroutine and the ad SDK callback can touch it from different threads. For navigation I'll add a companion helper that forwards to navigateToMain. I prefer this to widening navigateToMain itself: the transition and finish logic stays in one place, and callers go through a named entry point. Passing a bare Activity into the utility would lose access to these fields.

One edge case matters. The countdown and the ad callback race each other. Whichever runs second must not navigate again or show the ad after the timer set adState to -1. The listener must respect adState (0 loading, 1 loaded, -1 timed out) the same way the activity does, and I still need to check SplashAdLoadListener for that.

Tests should cover these cases. Accepting the privacy dialog stores key_is_agree_privacy as true, sets isInitialized and registers the user. Refusing exits the app. A successful registration stores key_splash_is_register and reports the registration only when the day code is positive. An ad arriving after the timer expires does not trigger a second navigation.